On the homepage's recent-customer list, the fixed "云应用团队" entry at the top leads nowhere useful. The list click handler tries to open the team's product page by class name, but no such page exists. Tapping the entry should open a page showing the team's products, titled with the team name. It should keep working after the user leaves the homepage and comes back.

The click handler in MeasureFragment treats an item as the fixed team entry when its name equals common_cloudapp_team and isCidEmpty() is true. It then calls openActivity with the string "com.renlalio.cloudlibrary.activity.TeamProductActivity". Real customers with the same name still have a cid, so they open normally. Nothing answers to that class name yet, so I'm adding TeamProductActivity as a BaseActivity. Its initViews sets activity_team_product and puts the team name into the YfHeader title. The handler's comment still says "null cid" while the check is isCidEmpty(), so I'm rewording it to "empty cid".

In CustomersTest, the existing homepage test already checks that the list order puts "云应用团队" first, ahead of the real customers. It also checks that clicking a real customer starts RoomListActivity with cid C13. I'm keeping the ActivityController from setup() instead of calling get() at once. That lets the test drive pause() and resume() before clicking position 0. The list is probably rebuilt on resume, and the fixed entry must still be first and still be recognised afterwards. The test then asserts that the next started activity's class name is the team product page. I'm comparing against the same string the handler passes, which pins the name the fragment relies on.